The Arriva contact area's entries (the region rows and the FAQ row) need to look and behave like the settings screen's rows. Each should be tall enough for a finger to tap comfortably, and its text should sit the same distance from the screen's edge as the settings rows' text. Today nothing checks either property. A regression could shrink the rows or misalign their text against the rest of the app without anyone noticing.

The frame test already opens the contact area, clicks "Region 3" and checks that the region and FAQ texts appear, but it says nothing about the rows' size or alignment. I want the test to require that every ArrivaAreaEntryView under top(app) is at least 48 dp tall, converting to pixels with the display density and reporting the actual height on failure. I also want the FAQ text and the "Region 3" text to start at the same x. After the test opens "Settings", the main stack entry's text must start at that same x.

The existing left helper returns only the view's location in the window. That measures where the TextView begins, not where its glyphs begin. A row that places its text with padding or a compound drawable would look correctly aligned to this helper even when it isn't, or misaligned when it isn't. So I have left find the matching TextView, take its window location, and add getTotalPaddingLeft(). That makes it measure the visible text start, and I update its doc comment to match. Both the arriva rows and the settings rows go through the same helper, so the comparison stays fair. The helper still assumes the text is present and takes the first TextView whose text matches.